The fragments that sit in the main screen (the user center, CX, JX and new home-page fragments) and the order list adapter keep casting their stored activity reference before they touch it: ((MainActivity) mainActivity).context, ((MyOrderActivity) orderActivity).context, and so on. The same cast appears on nearly every line that shows a toast, starts an activity or runs a query. This makes the code noisy and harder to read, and it hides what type the reference really has. I want these classes to use the activity reference directly, without any change in behaviour.

Right now every access to the host activity goes through an explicit cast. In UserCenterFragment, the grid adapter is built with ((MainActivity) mainActivity).context. Each onClick branch builds its MyOrderActivity intent the same way, and the branches for "flag" values 1 to 5 differ only in the extra. Both queryUser and the order-list query start from ((MainActivity) mainActivity).getQueryMethod(). The failure toast "请求失败" goes through the cast as well. The other fragments and the adapter follow the same pattern, and JXFragment also reads scaleHeight through it for its animation offsets.

The casts are there because the declared type of the reference has not matched what callers need, or has been treated as if it didn't. In OrderListAdapter the "确认成功" toast already uses orderActivity.context with no cast. That tells me the cast in the neighbouring lines is redundant, or is about to be. For mainActivity, I need to check how the field is declared in BaseFragment. If it is still a more general type, the declaration probably has to be narrowed so that context, getQueryMethod() and scaleHeight resolve without a cast. That change belongs in the shared base class, not in each fragment.

I could add a small accessor such as a getter that does the cast once. That would still leave a downcast in the code and would add a name for no real gain. Typing the reference properly and dropping the casts at the call sites is the cleaner route. It is also mechanical: every call site changes only by losing the cast, and the arguments, URLs, toast texts and extras stay exactly as they are.

On edge cases, behaviour should not change. The same object is used, so the intents, the flags and the query chains with their callbacks all stay the same. The one thing that moves is where a type mismatch would show up. It stops being a ClassCastException at each call site and becomes a compile-time check, or a single check where the reference is assigned. If mainActivity can be null before the fragment is attached, that is as true now as it was with the casts, so I am not changing null handling here.

The rest of the work is to sweep every file that repeats the pattern, because otherwise the code is left half-converted. That means CxFragment, NewShouYeFragment, JXFragment, OrderListAdapter and UserCenterFragment, plus whichever others still cast. Then I need to confirm the field declarations allow the direct access. The main check is that the project compiles cleanly. Beyond that, a test should confirm that each order shortcut in the user center still opens MyOrderActivity with the same flag value as before, and that the failure toasts still show the same text.